The composite key class TbFeeCardIssueCfgPK fails as soon as any of its five key fields is null. Calling equals or hashCode on such a key throws NullPointerException, so a partially filled key cannot be compared, put in a HashMap or HashSet, or handed to code that checks equality. The sibling key and info classes for fee configuration behave the same way. Comparing and hashing should work with null fields, with two keys whose fields match (null included) counting as equal and hashing alike. The existing comparison rules for non-null fields should stay as they are.

Right now equals in TbFeeCardIssueCfgPK calls toString() on sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId and sValidSdate on both objects and compares the results. hashCode calls hashCode() directly on the same five fields and mixes them with a multiplier of 29. The Javadoc on equals spells out the assumption: all five fields must be non-null on both sides. Any null therefore throws, even though code that builds a key one field at a time, or that puts a half-filled key into a collection, could easily have one.

I want to keep the current semantics for non-null values. Equality stays a comparison of string forms, and the hash stays the same 29-based mix. So in equals I'll swap each toString() call for String.valueOf(field). It gives the same string for non-null values and "null" for a null. In hashCode I'll use a conditional that falls back to 0 for a null field. That is the pattern the nearby info classes already use for their optional fields such as sUptUserid. Swapping in Objects.equals would quietly change equality from string form to the fields' own equals, which I don't want in this change. There is one edge case: a null field and a field whose string form is literally "null" will now count as equal. I'll accept that for these key fields. I need to check it still matches hashCode. For String-typed fields that is probably fine, but the field types are worth a quick look.

The same fix belongs in TbFeeConfigPK, TbFeePersoPremiumCfgPK, TbFeeConfigUptPK (which has two extra fields, sUptDate and sUptTime) and TbFeeCardIssueCfgDtlInfo (which adds sSaleCode). The Javadoc and inline comments that say every field must be non-null also need updating, and I'll keep only the note that a new key field must go into hashCode too.

For tests, I want to pin down a few things. Two keys with all fields null are equal and hash the same, with no exception. A key with one null field is not equal to one where that field is set. A comparison against a key whose fields are null returns false without throwing. Fully populated keys keep the same equality and the same hash value as before.